The generated Parcelable wrappers in the domain model package (PassengerInformation, PassengerListBasedOnTicket, PassengerHesCodeResponseItem, CheckInInformation and others) depend on helper classes in packages with unclear names, such as c.d.a.b.b.o and j.b. Some of those classes have single-letter names. The code is hard to read and maintain, and it is tied to helpers the project should not own. I want every wrapper to run on the Parceler library's own runtime instead. Existing parcels and round-trips must behave exactly as they do now: the same byte layout, shared instances restored as one object, null lists kept distinct from empty ones, and instance loops still rejected.

Today each wrapper handles identity with a helper map. In PassengerInformation$$Parcelable.read, it reads an int id and checks contains(id). If the id is new, it reserves a slot and builds the object. It fills fields through ParcelFieldAccess.setField and then stores the object under the sender's id. If isInProgress(id) is true, it throws ParcelLoopException. Otherwise it returns the cached instance. On the write side, getId(...) returns -1 for an unseen object. In that case the writer appends the object to the public instances list and writes instances.size() - 1 as the index. Every wrapper I touch follows this pattern. CheckInInformation uses even less readable names, a_2, g_2 and h_2, for what are clearly the same three roles.

The need is not a behaviour bug. These wrappers lean on helper types with unclear names instead of the library they were written for. Parceler already provides each piece: IdentityCollection for the identity map, InjectionUtil for reflective field access, ParcelWrapper, and ParcelerRuntimeException. Most of the change maps one to one. contains becomes containsKey, isInProgress becomes isReserved, getId becomes getKey, and setField keeps its name.

Two spots need more than a rename. First, the writer should no longer add to a public instances list and then compute size() - 1. Parceler's IdentityCollection.put(Object) registers the object and returns its index, so I write that return value directly. I still need to confirm that the index it returns matches what size() - 1 gave. If the numbering shifts, read would resolve back-references to the wrong slot. Second, field reads change. The old getTypedField(Class, ...) for the nested PassengerDcsInformation becomes InjectionUtil.getField with a class. The untyped getField calls for documentList and addressList become getField with an InjectionUtil.GenericType<List<Document>> or GenericType<List<Address>> token, so the generic type is declared. I could also drop the casts that remain on the list calls, but keeping them is harmless. I want the write logic to stay recognisably the same, so reviewers can compare read and write order.

The edge cases stay as the comments describe. A null list still writes -1 and no elements, and an empty list writes 0, so the reader keeps them apart. A repeated document or address within one parcel is still written only as its earlier index. The loop message text stays exactly as it is, including its existing typos. One thing does change for callers: the exception type becomes ParcelerRuntimeException. I should search for anything that catches ParcelLoopException specifically, because such a catch would stop matching.

The other wrappers need the same treatment in the same pass. These include PassengerListBasedOnTicket$$Parcelable, PassengerHesCodeResponseItem$$Parcelable and CheckInInformation$$Parcelable, where the class also has to declare ParcelWrapper<CheckInInformation> instead of g_2. They share one identity collection through nested read and write calls. A mix would not compile: PassengerInformation passes its map straight into PassengerDcsInformation$$Parcelable, Document$$Parcelable and Address$$Parcelable. After that, the old helper packages are probably unused, and the project's Parceler dependency needs checking.

Tests should round-trip a PassengerInformation through a real Parcel. They should assert that a null documentList comes back null, that an empty one comes back empty, and that two documents come back in order. They should also check that one Document instance placed twice in a parcel is restored as a single shared instance, which proves the indices from put line up with what read expects. A similar round-trip for each of the other wrappers would catch any field-order drift.